The period picker bottom sheet's binding is wired up inconsistently. The sheet reads its views (the calendar, the apply button, the from/to tabs and their date lines) through a generic binding type. The sheet's own binding is not declared against that type, so every access relies on an unchecked cast. Meanwhile the sheet is gaining behaviour: the chosen start and end dates should appear under their tabs, and the tabs should restyle to show which field is being picked. The sheet needs a binding type that the base sheet and these collectors can use directly.

Today `onViewCreated` reads `this.binding` three times as a `Binding` and casts it to `BottomSheetPeriodPickerBinding` each time: once after `super.onViewCreated`, once to get `calendarView`, and once to get `applyButton`. The comment next to the first read already notes the cast's assumption that the inflater produced that concrete binding. The generated period picker binding now implements `ViewBindingHolder2`, which exposes `getRoot()`. The base sheet's `binding` field is probably typed against that holder as well, though I still need to check `BaseBottomSheet` and the other sheets. If I leave the local variables as `Binding`, the assignments from `this.binding` stop type-checking, so all three locals become `ViewBindingHolder2`. The import follows, since `Binding` is no longer used here.

I am keeping the casts, not adding a typed accessor in this class. The base sheet holds the binding generically, and the casts already document the inflater contract. Renaming the type at each read keeps this change narrow. The `getClass()` null checks stay as they are, so a missing binding still fails fast at the same places.

The new date and tab-styling collectors read `fromLabel`, `toLabel` and the sheet's `dateFormatter`, and they call `applyTabStyles`. The sheet probably has to expose those and launch the collectors against the period binding; I still need to look at that. A test should inflate the sheet and check that the calendar listener and apply button are wired. It should also check that picking a start and an end date fills the matching lines under the tabs, that a cleared date leaves its line empty, and that switching between start and end swaps the tab styles.